The AddOns route serializer in package `unnamed` is written against types the project doesn't provide: TypeDescriptor, PluginDescriptor, SpanVisitor, ValueCodec, StringSerializer2, CompositeDecoder2 and UnknownFieldError. It also has no imports at all. As a result it can't compile or take part in kotlinx.serialization, so the AddOns step of the parking booking funnel can't be saved or restored as navigation state. It should be a working kotlinx.serialization generated serializer. The wire form must stay the same: serial name "org.obnelor.parking.navigation.ParkingBookingFunnelRoute.AddOns" with required elements bookingId and isPrivium at indices 0 and 1.

Today the serializer keeps a static descriptor typed as TypeDescriptor and builds it as a PluginDescriptor with two required elements, "bookingId" and "isPrivium". In serialize it opens a structure that comes back as a SpanVisitor. It then casts that to Encoder in order to call encodeStringElement and encodeBooleanElement at indices 0 and 1. childSerializers returns a ValueCodec array holding StringSerializer2 and BooleanSerializer. deserialize opens a CompositeDecoder2, loops over element indices and tracks seen fields in a bitmask. For any index other than 0 or 1 it calls UnknownFieldError.throwUnknownField and then returns null.

None of those names match the kotlinx.serialization API, and the file has no imports to resolve them, so it cannot build. The cast from the structure handle to Encoder is also wrong in kotlin terms. beginStructure returns a CompositeEncoder, and that type already has the element-encoding methods, so no cast is needed.

I plan to import the real types. SerialDescriptor and PluginGeneratedSerialDescriptor cover the descriptor. Encoder, CompositeEncoder, Decoder and CompositeDecoder cover encoding and decoding. KSerializer types the child serializer array, and StringSerializer and BooleanSerializer fill it. GeneratedSerializer and UnknownFieldException complete the set. I'll keep the field typed as SerialDescriptor, since that is what getDescriptor has to return. I'll drop the cast and use the CompositeEncoder directly.

For unknown indices I'll throw UnknownFieldException with the index. That is what kotlinx.serialization expects, and it removes the unreachable return null that only existed to satisfy the compiler. I could have kept a helper call followed by a return, but a direct throw makes the control flow obvious and needs no extra helper. The element order, the names, the required flags and the count of 2 stay exactly as they are, so data encoded under the old names still lines up. The bitmask logic for bookingId and isPrivium is untouched.

The line that closes the structure at the end of serialize still needs a look. In the sibling PersonalDetails and Cookie serializers the close was a call to onStart on the handle, and it becomes endStructure. I should make sure AddOns calls endStructure on the CompositeEncoder too. Otherwise formats like JSON will leave the object unterminated. The same migration is going on across the other route and web-data serializers: PersonalDetails, Cookie and AddFloatingLabelResult. I'll keep all of them consistent, and whatever still refers to the old type names probably needs the same treatment. I also want to check that the AddOns class has a constructor taking the seen mask, bookingId and privium flag, because deserialize hands those over.

A test should round-trip an AddOns value through a real format such as Json and check that bookingId and isPrivium survive. It should check that the descriptor's serialName equals "org.obnelor.parking.navigation.ParkingBookingFunnelRoute.AddOns", that there are two elements named "bookingId" and "isPrivium", and that neither is optional. Decoding input that is missing either field should fail rather than default silently. Feeding the decoder an index beyond 1 should raise UnknownFieldException. Finally, childSerializers should return a String serializer followed by a Boolean serializer, in that order.